Adding a contract with a new file placed directly in the repository's local root directory doesn't work, because the method only supports files in a subdirectory of that root. Saving a copied contract at the repository root should work and give it a sensible repository location.

In addContract, when newfilename is given, the code takes the directory path between the repository root and the file, converts it to dotted form and appends it to basedir. For example, root /r and file /r/a/b/x.dud give "repo.a.b". That only makes sense when the file sits at least one directory below the root. For a file directly under the root there is no middle segment. The extraction then probably produces an invalid range or a stray dot, which is why the doc comment demanded a subdirectory.

I'll guard this step so it runs only when the last File.separator in newfilename lies past the length of the repository's local directory (cmp3.getRepository().getLocaldir()). Otherwise basedir keeps the value already derived from cmp's repository location. That is simpler than special-casing the string slicing.

Edge cases: a local directory with and without a trailing separator. Tests should cover a root-level file, a one-level subdirectory, and a nested one, and check the resulting location each time. The doc comment also needs updating to say the file may lie anywhere under the local directory.